The dialog and screen click listeners build their navigation with a project-local `navigation.NavigateAction` wrapper around a nav action ID. That wrapper duplicates what the AndroidX Navigation library already provides. Navigation should go through the standard library type so the custom class can be dropped, and the target destinations must stay the same.

Today `EnergiesDialogClickListener`, in its first case, wraps `R.id.action_energiesDialog_to_energiesInfoScreen` in a `NavigateAction`. It passes that to `UiHelpers.navigateSafe` with the dialog's lifecycle scope. The listeners for coins, disable-ads, coins-info and the shared `ActionClickListener` follow the same pattern. `NavigateAction` seems to carry only an action ID and no arguments, which is exactly what AndroidX's `ActionOnlyNavDirections` is for. I'll switch each call site to construct `ActionOnlyNavDirections` with the same action ID and swap the import. I'll keep `navigateSafe` and the lifecycle-scope argument untouched.

This only works if `navigateSafe` accepts a `NavDirections` and not the custom type. I need to check its signature, and probably change it in the same pass. Other files that still import `NavigateAction` also need converting before that class can go away. If `NavigateAction` added any behaviour beyond exposing the ID, such as arguments or nav options, I need to confirm that nothing depends on it. A test should check that tapping each button still reaches the same destination.